The lobby chat code uses unclear names. `getChatHistory2` sits beside `getChatHistory` with no hint of how the two differ. `getGameState` returns a session, not a state. The local-player check goes through `Game.instance` rather than the networking layer. These names should say what they mean, so the chat code is easier to follow.

Right now `LobbyChat` has two static-looking accessors. `getChatHistory` returns `chatHistory`, and so does `getChatHistory2`, which the disconnect listener and the chat tests use to clear the shared list. The "2" tells a reader nothing. I'll rename the static one `getSharedHistory`, because every instance uses that one list and a disconnect wipes it. The abstract `getGameState` declared on `MenuScreen` gets renamed `getSession`. `ChatPanel` returns its `session` field and `LobbyChat` returns null, so "session" is the accurate word. The join announcement asks `Game.instance.isLocal`, but whether a player is local is a networking question. It moves to `Network.instance.isLocal`, the same way `MenuScreen` now resolves the player name.

These are renames, so every caller has to move with them. That means `ReplayCommandsTest`, `ChatTest`, `ChatPanel` and `MenuScreen`'s call into `chatLog.addMessage`. I still need a project-wide search for any other callers. Behaviour must stay the same. The existing tests that clear the shared history before and after each case should keep passing. A useful check is that a disconnect still empties the shared history and resets the saved scroll.